In the chat tab's people search, finding a user by name works, but tapping that user's row does not reliably lead to a friend request. When the found user has never chosen who may add him (Carol in the test seed, for example), the row should still open the add-friend screen. Confirming there should send the request to that user and close the screen. Today this path breaks for such users, so a signed-in, real-name-checked user cannot add them at all. Please fix it and cover the whole flow, from search to stored request, with a test.

The existing search test only shows that typing a name and pressing search fills the RecyclerView with a single SearchFriendAndGroupAdapter row labelled "Bob(100002)". Nothing covers what happens when that row is tapped. The tap handler probably looks up the found user's add-friend permission before it decides where to go: open the request screen, refuse, or do something else. A user who never set that permission probably comes back with the field missing or null. The handler then likely takes no branch or fails, so AddFriendSetActivity never starts. I still need to confirm in the adapter or activity click code exactly how the missing value is read. The fix belongs there.

The simplest reading of "never set" is "the default applies", and the default should let anyone send a request. I prefer treating the absent value as that default in the click handling. Inventing a value in the seed data would only hide the problem for real accounts. Inventing a value on the server would change what other clients see. The other branches stay as they are. The checks on the requester still apply, and that is why the test marks Alice as real-name checked with ChatLogin.as("13800000001").setIsRz(1) before searching. Without that, a failure in the real-name check could be mistaken for the bug.

The test needs to reach the backend's stored data, so it keeps the BackendServer that Backend.start() returns instead of throwing it away. It then reads server.store.collection("friendapply"). That only works if Backend.start actually returns the server, so the test support code may need adjusting. Tapping a RecyclerView item is more than a plain performClick. If no suitable helper exists yet, I'll add a small one in testsupport's Screens so later UI tests can use it too.

The test should fix the whole chain. First, searching "Carol" gives exactly one row, with its view holder bound. Tapping that row starts AddFriendSetActivity, checked by class name on the next started intent. The test then builds that activity from the same intent, presses btn_right, and waits for the activity to finish. Finally, the first friendapply record has toImId "100003". Each step but the last uses Backend.await because the search and the submit are asynchronous.